The create-quote screen sends the business ID from preferences where the backend expects the user's access token. This affects loading the quote form, submitting the RFQ, fetching contact persons and getting a file upload URL. Those requests should carry the stored access token so the server can identify and authorize the user. Without it, quote creation and its related steps don't work reliably. The seller EMD screen has the same problem and should be fixed in the same way.

In this view model every event branch inside the IO coroutine reads `basePreferencesManager.getBusinessId().first()` and passes the value as the first argument to a repository call. The branches are `GetQuoteForm`, `QuoteDraftState`, `GetContactPersons` and `FetchUploadUrl`, and the calls are `getCreateQuoteForm`, `createRfq`, `getContactPerson` and `uploadFilePublic`. That first parameter is the authorization value, so the requests go out with the wrong credential. The fix is to read `getToken().first()` instead and pass that. Renaming the local from `businessId` to `token` matters here, because `GetContactPersons` also uses `createQuoteStateEvent.businessId` as a separate argument, and the rename keeps the two from being confused.

I keep the surrounding structure as it is. I'm not touching the `launchIn(viewModelScope)` collection, the LiveData assignments, or the fact that `createRfq` sends whatever `quoteForm` holds at that moment. Changing the repository signatures to fetch the token internally would be a bigger refactor. Swapping the value at the call site matches how the other view models are being fixed. `first()` still takes a one-time snapshot, so if the token is empty or not stored yet, the request goes out with an empty value. That edge case probably needs a look.

The seller EMD view model gets the same correction, including the `generateEmdGenerate` call, where the old comment wrongly called the first argument a branch id. A test should stub `getToken` and `getBusinessId` with different values, send each event, and check that every repository call gets the token as its first argument. For contact persons, it should also check that the event's `businessId` is still passed as the second argument.